In the work package change security integration test, the two scope item assignment objects built before the parent transfer request point at the wrong work packages. The fixture should describe a transfer with correct source and destination packages, so that the security checks exercise a realistic request instead of a mismatched one.

Right now the test converts `m_asg3` with `m_workPackage2` and the freshly looked-up `scopeAssignment` with `m_workPackage1`. Both go through `m_siacHelper.convertScopeAssignment` to produce `wpcAsg1` and `wpcAsg2`, which then feed the source transfer request. The pairings are crossed. `m_asg3` probably lives in the first work package and the assignment found by code belongs in the second, so the request describes moving items from a package that doesn't hold them. That can make the security assertions pass or fail for the wrong reason.

The fix is to swap the work package arguments in those two calls, so `m_asg3` goes with `m_workPackage1` and `scopeAssignment` goes with `m_workPackage2`. I'd rather keep the `wpcAsg1`/`wpcAsg2` names than rename them, because later code likely refers to them in a set order. I still need to check how the source and child transfer requests use these objects, and whether assertions on work package ids further down agree with the corrected pairing. The test should confirm the source request carries the first package and the destination the second.